The payments view model no longer fits the rest of the app. Other modules already take the newer remote config type, but this class still depends on the older config type, the old vendor-list request and the old product-type mapping helper. It also relies on Kotlin-only conveniences such as named arguments and copy() on payment models that are now plain Java classes. It needs to move to the shared request, config and model types while behaving the same for users: the vendor list, the mandate-app adjustment for vendor 5, the single-vendor shortcut and the error messages.

The view model fetches vendors through paymentOptionsUseCase with a VendorListRequest, mapping the product type with PaymentUtils.mapProductType. It gates the mandate-app adjustment on appRemoteConfig.isUpiMandateEnabled() of the old RemoteConfig type, and it rewrites vendor 5 with copy(isMandateAppInstalled = false). After that it shows an error for zero vendors, starts payment at once for exactly one vendor, and otherwise shows the list. The state classes, InitiatePaymentRequest and the vendor response are all built with named arguments, and the transaction result is read through transactionId.

The root cause is that the surrounding code has moved on. Other navigators already take RemoteConfig2 and read getter-style values from it, so the constructor parameter has to become RemoteConfig2 and the flag read becomes isEnableJuspayMandateApp. The vendor request becomes PaymentSessionRequest with monetizationTypeOf for the product type, and its product payload becomes InitiatePaymentRequest.ProductInfo(productId, null, null). The old Product carried a literal 6 as its second value. I need to check whether the backend still expects something there, because the new call sends nulls instead. The transaction response now exposes txnId rather than transactionId.

The bigger part is that VendorListResponse, VendorsItem, VendorsState and InitiatePaymentRequest are Java classes. Kotlin cannot use named arguments with Java constructors, and Java classes have no copy(). One option is to add Kotlin wrapper builders or extension copy functions around them. That adds a parallel API for a single caller, so I would rather call the constructors positionally. Positional calls are easy to get wrong, so I'll put a short comment at each site giving the argument order. For InitiatePayment the order is transaction id, payload, base plan id, product id, vendor id, product type, price and payment link. For ShowVendorsList it is text, sub text, image, small image and vendors.

Rebuilding vendor 5 means passing every field of VendorsItem through by hand: productId, vendorId, action, text, vendorName, subText, image, productType, amountText and currentPrice, with false last for the installed flag. If any field is left out or swapped, it is silently lost or mislabelled. The rebuilt VendorListResponse must also carry response.paymentInfo, and a null vendors list must still become an empty list through orEmpty(). A null apiResponse stays null through let. The Google SDK exception for an empty payload, and the "vendorsList:" and "txnIdEmpty:" message texts, should come through unchanged.

Beyond this file, whatever constructs PaymentsViewModel, probably a DI module, has to supply RemoteConfig2 instead of RemoteConfig. I should also look for other callers of PaymentUtils.mapProductType and VendorListRequest, and confirm that monetizationTypeOf returns the type that PaymentSessionRequest and InitiatePaymentRequest expect.

Tests should cover several cases. With the flag on, shouldCheckMandateApps true and an empty mandate-app list, vendor 5 ends up with the installed flag false and every other field equal to the original, while other vendors are untouched. With the flag off or a null provider result, the response passes through unchanged. A zero-vendor response gives an Error with "vendorsList:0". A single vendor triggers initiatePaymentFlow. For several vendors, ShowVendorsList carries the paymentInfo text, sub text, image and small image in the right slots. InitiatePayment should receive each value in its correct position, especially product id against base plan id, and txnId should map to the transaction id.